The view model factories are named after the wrong screens. TimerViewModelFactory builds NameViewModel, PlayerViewModelFactory builds ModeViewModel, GameViewModelFactory builds ClientViewModel, and ScoreViewModelFactory builds CodeViewModel. This misleads anyone wiring up a fragment. Each factory should be named after the view model it produces.

NameFragment lazily builds its NameViewModel through a ViewModelProvider scoped to the fragment, using TimerViewModelFactory(game). That factory only accepts NameViewModel or a supertype in create and throws IllegalArgumentException for anything else. So the behaviour is right and only the name is wrong. The class comment even says the view model "comes from a timer factory", which tells the reader nothing true. The same mismatch holds for the other three factories and their fragments. My fix is to rename each factory class to match the view model it creates, and to update its doc comment. Then I repoint NameFragment, ModeFragment, ClientFragment and CodeFragment at the new names.

I am not adding one generic factory. Each factory's isAssignableFrom check is specific to its own view model, and keeping that shape keeps the behaviour identical. I still need to look for other callers of the old names. No logic changes. A test should confirm that NameViewModelFactory returns a NameViewModel and throws IllegalArgumentException for an unrelated class.